Opening the shared "dataBase" SQLite database currently passes a bare 0 as the mode argument in several activities. It works, but a reader has to know what 0 stands for, and the same literal is repeated in many places. The calls should say plainly that the database is private to the app, and every place that opens it should do so the same way.

In CookiePursuitActivity, openOrCreateDatabase("dataBase", 0, null) appears three times: in onCreate, in the setup that wires the search, send and delete views, and in displayListView. MessageActivity has the same call. The 0 is the private mode value, so behaviour is already what we want. The problem is only readability and consistency. A magic number hides the intent and makes it easy for someone to "fix" one call to a different mode without noticing the others.

I'll replace the literal with the MODE_PRIVATE constant that Activity inherits from Context. Since that constant is 0, nothing changes at runtime. The database file, its permissions and the existing messageTable are untouched. I considered pulling the whole open call into a shared helper, but that is a larger restructuring than this needs. Swapping the literal keeps each call site recognisable. Other callers of openOrCreateDatabase elsewhere in the project probably deserve the same edit, and I'll grep for them. Because the value is identical, no behavioural test is needed beyond confirming that existing data still loads in the list views.